When the LDAP factory receives a plain connection component rather than an LDAP connection object, it builds its own LDAP connection to serve the request. Releasing that component later does nothing, so the connection it built is never disconnected and stays open. Over time this leaks LDAP connections for any caller that uses the generic component type. Releasing a plain component should close the LDAP connection that was opened on its behalf, the same way releasing an LDAP connection object already does.

Today getConnection in GNVLdapXObjectFactory checks the type of the incoming component. If it is already a GNVLdapConnection, that object is used directly. Otherwise a new GNVLdapConnection is built from aConnectionInfo, and its LDAP connection is taken from it. The factory keeps no reference to that new object. releaseConnection only disconnects when the argument is itself a GNVLdapConnection, and otherwise it does nothing. So the wrapper is never disconnected, and the factory no longer holds anything it could disconnect.

The fix is to remember each wrapper against the component it was built for, and to disconnect it on release. I key the map by identity with an IdentityHashMap, because a component class could override equals and hashCode, and I only want to match the exact object the caller handed in. The factory can serve concurrent callers, so I wrap the map with Collections.synchronizedMap. On release I call remove instead of get, so the map entry is dropped at the same time the wrapper is disconnected, and I null-check the result in case the component was never handed to getConnection or has already been released. If getConnection is called twice with the same component, the second wrapper replaces the first and the first is orphaned. That is probably rare, but it still needs a look. Callers that never release will keep their entries in the map.

A test should call getConnection with a non-LDAP component and then releaseConnection. It should check that the wrapper was disconnected and that a second release does not throw. It should also confirm that GNVLdapConnection arguments are still disconnected directly.